The Start launcher receives its command-line arguments in main, but the Robolectric test it runs never sees them. Options such as --png and the activity name are silently ignored. The launcher should honour the arguments it is given, so that a chosen screen can actually be started and captured.

Right now main stores its arguments in the static field Start.args and then runs JUnitCore on Run.class, and start() reads that static field. Robolectric loads the test class again inside its sandbox classloader, so the Start that Run sees there is a different class from the one main wrote to. Its args is still the empty array it was given at startup, and the option loop never runs. Any static field fails the same way, so I need a channel both classloaders share. A JVM system property is shared, so main can set "start.args" and start() can read it back.

The arguments have to be joined into one string. I use NUL as the separator because it cannot occur inside a command-line argument. Splitting "" would give one empty element, so an empty property has to become an empty array. A test should check that --png and the activity name reach start() inside the sandbox, and that running with no arguments still falls back to starting the Application alone.